What happens when a user refuses location permission is only checked inside the location provider's own test. It should instead be checked end to end, from the main screen, so the refusal is covered where it matters: the main screen handing off to the location provider and then getting its answer back.

The refusedPermissionCancels test in LocationProviderTest builds LocationProvider alone. It asserts that ACCESS_FINE_LOCATION is the first permission requested, feeds PERMISSION_DENIED to onRequestPermissionsResult with request code 1, and expects the activity to be finishing with RESULT_CANCELED. That checks only the provider half. It says nothing about how MainActivity reacts to the cancelled result. In MainActivityTest, the granted-permission path already runs a real LocationProvider from the started intent and passes its result back, so the denied case probably belongs beside it.

I'll pull the "receive result, then idle the main looper" steps into one helper, answer, so pickPlace, the granted test and a denial test can share them. MainActivityTest then needs Manifest and PackageManager imported, and should use the short ActivityController name. In LocationProviderTest, dropping the test leaves PackageManager unused, so that import goes. Manifest stays because the remaining test still relies on it. The new test should still pin down the requested permission and the cancelled result code. What MainActivity should show after a cancel still needs a look before I assert on it.